The unpaid-orders screen can crash when it is opened with a list of unpaid records that is not an ArrayList. After a successful payment, the order detail screen can also open with the wrong plate or order code, or with none. Both should work, so the user lands on the order that was just paid.

In initData the "unpayList" extra is cast to ArrayList, which throws ClassCastException if the caller passed some other serializable List. Casting to List is all this code needs, because it only checks the list for null and its size and copies the items into unpayLst. Later, once payment succeeds, the intent to OrderDetailActivity takes its plate and orderCode from curOrder. That field may be null or stale at that point, probably because it tracks a selection rather than the order the server just settled.

I will take the order code from the response, using the "orderCode" entry in ri.getData(). The plate will come from the first entry in unpayLst, which initData fills only when the incoming list is non-empty. For that reason I need to check whether this path can run with an empty unpayLst. A test should open the screen with a non-ArrayList list and check that it loads. It should also pay and check that the detail intent carries showType 2, the first record's plate and the orderCode the server returned.